The small-change setting at wholesale settlement comes out wrong. The type code it produces does not match what NeglectSmallChangesEntity.calculateNeglectedAmount expects. When the feature is switched off, settlement still reports code 0, which the calculation reads as "drop to yuan". The four real choices (drop to yuan or jiao, round to yuan or jiao) should reach settlement with the right codes and labels. When the feature is off, no trimming should happen.

Right now `wholesaleStrategy` walks `isDisabled`, `isAlwaysRoundUp`, `isAlwaysRoundDown` and `isRoundHalfUp` and gives them codes 0 to 3. A disabled setting therefore lands on code 0 with `strategies[1]`. The calculation reads codes as 0 drop to yuan, 1 drop to jiao, 2 round to yuan and 3 round to jiao. Those flags describe a model that does not fit what the user actually chooses: an on/off switch plus one of four neglect or round options. So "off" is read as a real strategy, and the round-up/down/half-up names do not line up with yuan and jiao at all.

I'm reworking the entity around `neglectEnabled` plus `neglect2Yuan`, `neglect2Jiao`, `round2Yuan` and `round2Jiao`. This getter maps them straight onto the calculation's codes. I could instead translate codes inside the calculation, but that method should stay the one definition of the codes. The switch has to be tested first: a choice can stay saved while the feature is off, and it must then give -1 with `strategies[0]`. The label index stays code plus one, so `strategies` still needs five entries. The JSONException fallback is not touched here. The view model also has to read `data.neglectEnabled` instead of `data.enabled`, and other callers of the old flags probably need the same rename. Tests should check each choice's code and label, the off case, and the off case with a choice still saved.